The download callbacks in WorldChatView have misleading parameter names. onSuccess and onFailure take (status, localKey, remoteUrl) and (status, file, url), yet the int is a list position and the last string is the local file that gets played. Other chat views name the same callback differently again. Give them consistent, accurate names so the voice-playback code reads correctly, without changing any behaviour.

In WorldChatView, onSuccess receives an int it calls status. That int is really the message's list position. It is passed to VoicePlayStartRunnable and VoiceCompletionListener, and the doc comment already says it is used for scrolling and by the completion listener. The third argument, remoteUrl, goes straight into player.setDataSource, which suggests a fetched file path rather than a URL. The onFailure override is empty, and its parameters are named status, file and url. TeamChatView and PrivateChatView implement the same callbacks under yet other names: mPosition/mType/mFile in one, resultCode/filePath/errorMsg in the other. That makes it hard to tell which string is which. I'm settling on (position, fileName, filePath) everywhere and fixing the Javadoc in WorldChatView to match.

This is a rename only, so I'll touch just the parameter names and their uses. The method body keeps the same order: it takes the player from MediaPlayerHolder, sets the data source and volume, calls prepare, mutes audio focus after prepare, then starts playback. The same catch blocks stay. I'm also renaming the sibling files' parameters (onProgress, the mute listeners, the runnables) in the same pass for consistency. There is no behaviour to test beyond making sure it still compiles. A quick manual check that a voice clip still plays and clears its playing state on completion is enough. The interface's own parameter names probably deserve a look too.